GameScreen's map lists and its on-screen message box now go by different field names. GameActions still refers to the old ones, so it no longer compiles. Its helpers need to reach the same lists and message box as before, so that scripts and tests built on them keep working.

Today GameActions.showEntry sends text to GameScreen.ownerList. getActors hands back GameScreen.mobList, and getNpcs hands back GameScreen.npcList. GameScreen now holds mobs and bosses in activeTargets, NPCs in actors, and the message box in chatBox, so these references have to follow. ServerMessages already fills activeTargets with Mob and boss entries, fills actors with NpcActor entries, and clears both on a map change.

I keep the public getter names rather than renaming them. Callers probably rely on getActors meaning mobs and getNpcs meaning NPCs, even though it reads oddly that getNpcs now returns a field called actors. showEntry keeps its signature and calls chatBox.show with the same text and code. I should confirm that chatBox offers show(String, int), and not only the showMessage that NutBonusScreen uses. The other getters, such as getPlayers and getDroppedItems, are unaffected. The test to pin down is the one LoginTest already covers: after login, actors holds 3 entries and activeTargets holds 2.